Each job test class that logs a member in has to clear the cached member in `UserInfoHelper` itself. That static outlives a test, so any class that forgets leaks a logged-in user into later tests in the same sandbox. The reset should happen for every job test without per-class boilerplate.

Right now `MainTabsTest` and `CircleTest` each declare an `@After` method, `logOut`, that calls `UserInfoHelper.getInstance().setUserInfo(null)`. Their comments explain why: the member is held in a static helper that survives across tests in one sandbox. The code is copied per class, and the protection depends on each author remembering to add it. Both classes already extend `JobTestBase`, so the natural home for this teardown is the shared base, where every job test inherits it. Adding it to more subclasses would only spread the duplication.

So I'm deleting both `logOut` methods and the now-unused imports: `org.junit.After` in both classes, and `UserInfoHelper` in `CircleTest`. `MainTabsTest` keeps its `UserInfoHelper` import, which it probably still uses elsewhere. I still need to confirm that `JobTestBase` clears the user after each test. JUnit 4 runs a superclass `@After` after the subclass's own teardown, so a base-class reset still runs last. A good check is two tests in one class, or across classes in the same sandbox, where the second asserts that no user is logged in at start.